When pushing an empty SmartPad entry to a client fails, the entry is left with no SmartPad table. This happens because the table is detached before sending and is only put back on success. Any failed push should leave the entry intact so later use of it on the server still works.

Right now, to keep the table from being marshalled, the code inside the try block saves emptyEntry's SmartPadTable, sets it to null, and calls PushHelper.pushMessage with "smartPadEmptyEntry". It restores the table on the line after the push. If pushMessage throws, the catch logs PUSH_EMPTY_ENTRY_ERR1 and the restore never runs. The shared entry object keeps a null table, and whatever reads it afterwards probably breaks or behaves wrongly.

I'll move the saved reference out of the try so it is still in scope afterwards, and do the restore in a finally block. That covers the success path, checked exceptions and runtime errors alike. It is also simpler than adding a second restore inside the catch. Sending a copy of the entry without the table would avoid the mutation altogether, but it means cloning an object whose shape I'd need to check. A test should make pushMessage throw and then assert that the entry still holds its original table.